The Dagger factory classes, including HotDealViewModelFactory, use cryptic annotation and type names: e_2, x_2, y_2, h_2, and the provider type y5.c. This hides what the code means. They should use Dagger's real names so the injection setup is readable and resolves against the actual library.

Right now HotDealViewModelFactory imports dagger.internal.e_2, x_2 and y_2 and uses them as class annotations. Its three provider fields, repositoryProvider, authManagerProvider and deviceInfoProvider, are typed as y5.c. What these names mean is unclear from the names themselves. They are probably meant to be Dagger's generated-code markers and a provider type. Sibling factories share the same pattern, and some also use h_2 in place of Factory. I want each marker named explicitly: DaggerGenerated, QualifierMetadata and ScopeMetadata. The fields should become javax.inject.Provider<?>.

I'll use fully qualified names for the annotations rather than adding imports. That way the now-unused short imports and the y5.c import can simply go, and the class stays self-explanatory. Provider<?> keeps the casts in get() working the way they do today. The same rename has to be applied to every sibling factory so nothing still points at the old names. That includes the h_2 implementers and casts like w6.c and w6.k_2, which become ShopApi and ApiService. A compile of the whole module is the real test. Beyond that, a check that the factory still builds a fresh HotDealViewModel from the providers in constructor order would pin the behaviour down.